The location and address screens are moving onto the shared preferences helper, but that helper has no way to save a list of strings, a plain int, or a value whose type is only known at run time. These screens need all three to keep their state.

PrefsUtil today offers string and boolean writes, removal and a commit, all through prefs(context). The location screens are being switched over to PrefsUtil and Util. Those screens store lists, ints and values whose type is only known when the call runs. I add putList, which writes the list as Gson JSON through putString so that the existing getStringList can read it back, and which removes the key when the list is null. I also add putInt and a putObject that dispatches on type. Storing the list as JSON is better than using a string set, because a set loses order and drops duplicates. The method comment ties it to getStringList, and I should check that getStringList really parses JSON.

In putObject, Integer, Boolean, Long, Float and String each map to their native editor call, null removes the key, and anything else falls back to Gson JSON. Double is not matched, so it ends up stored as JSON text. Callers probably need a look for that case.

Tests should check that a list round-trips in order with duplicates kept, that null removes the key in both methods, and that each primitive is read back as its own type.